On the article detail screen, the read-count response can crash the app if the article info has not loaded yet. Also, after a successful like ("zan"), the screen still acts as if the article is not liked, so a second tap can trigger another like. Both should be fixed.

In the request_2 branch of the response handling, the code reads mKnowledgeInfo.readCount right away to work out the new read count. It uses the local count plus one and broadcasts it to other screens. If that response comes back before mKnowledgeInfo is set, the dereference throws. The count is computed locally and not taken from the response, so with no info object there is nothing useful to do. The simplest fix is to break out of the case when mKnowledgeInfo is null. I prefer that to building an empty object, which would broadcast a made-up count.

The like-success branch updates appreciateCount, the text, and the checked icon, and posts the ZAN event. It never sets isZan, so the like state the click path probably checks stays false. I'll set isZan to true there. A test should cover two things: a request_2 response with null info must not crash or broadcast, and after a successful like, a second tap must not send another request.